The parsing code in message class di, and in its sibling message classes, calls the stream and base-class helpers by unclear one-letter names: p, a(), n() and a(tag, input). Nobody can read or check this wire-format logic without guessing what each call does. I want these parse loops to use the descriptive protobuf names, so the code is readable and matches the input-stream API it actually relies on. Parsing behaviour should not change.

The parse branch of di's dynamic method casts arg0 to com.google.protobuf.p and loops until done. Each pass reads a tag with input.a(). Tags 8 and 16 read enum numbers with input.n(), and if di.a.c.a(value) or di.a.b.a(value) returns null the value is kept as an unknown field rather than set. Any other tag goes to the inherited a(tag, input), and a false return ends the loop. These names are the stream type and methods known as CodedInputStream, readTag, readEnum and parseUnknownField. The same pattern appears in cn_2, g, b, e, LabelOuter and dg, and some of those also use j(), c() and f() for readString, readFloat and readInt32.

I am renaming in place rather than adding wrapper methods next to the short names. Wrappers would keep two names for the same call and spread the confusion further. The catch is that the stream class and parser base class probably have to expose these names themselves, so that side needs a look and has to change in the same step. Otherwise these files stop compiling. A test should round-trip a message carrying known and unknown enum numbers, plus an unrecognised tag. It should confirm the fields, the set bits and the preserved unknown fields are exactly as before.